The Games, Rewards and Tire Care entries in the navigation drawer still use old artwork that doesn't match the rest of the home screen. The game graphic, the stats graphic and a truck-tire image look out of place next to the other section icons. These three drawer sections should use the matching home-screen icons so the menu looks consistent.

In DrawerSectionFactory, each AppSections case builds a DrawerSection with a drawable, a key, a title and an empty extra string. Games currently uses pop_to_win_res, Rewards uses my_stats_res, and Tire Care uses truck_tire_care1. These look like leftovers from specific features rather than section icons. The fix is to point these three cases at home_icon_games, home_icon_rewards and home_icon_tire_care. I keep the keys and titles exactly as they are, so anything that keys off "Games", "Rewards" or "TireCare" is unaffected.

The other cases, such as favorites, deals, search and more, keep their current drawables. I don't touch them. I still need to check that the three home_icon drawables exist in the project at the resolutions the drawer needs. I should also check whether the old drawables are still used elsewhere before anyone removes them. A test only needs to confirm that the factory returns the new drawable ids for those three sections and the same keys and titles as before.